Two Modbus IP data source models count as equal, and hash the same, even when their connection or protocol settings differ. Changing the host on a fetched model, for example, still leaves it equal to the stored one. This makes equality useless for detecting unsaved edits, and it can hide changes in sets or maps. I want equals and hashCode on the Modbus IP data source model to take all of its configuration into account. Models that differ in any setting, such as host, port or timeout, must compare unequal.

Right now equals on DataSourceModbusIpModel compares only the generic fields: xid, name, enabled, modelType, validationMessages and purgeSettings. hashCode hashes the same set, plus a constant empty string. None of the Modbus-specific state takes part: quantize, timeout, retries, multipleWritesOnly, contiguousBatches, createSlaveMonitorPoints, the three max read/write counts, discardDataDelay, the logIO settings, transportType, host, port and encapsulation. So a model whose host was changed to a new address still equals what the server returns. That is exactly what a data-source CRUD test trips over.

I'll extend both methods in place rather than rework the base class. The extra fields belong to this subclass, and the existing methods already list fields by hand. Primitives get compared with ==, except ioLogFileSizeMBytes. That one is a float, so I use Float.compare, which makes NaN equal to itself and keeps equals consistent with Objects.hash boxing the value. transportType, host and port go through Objects.equals so null values are handled. Encapsulation is read through isEncapsulated() instead of the field, so both methods see the same value the getter reports. hashCode has to list exactly the same fields to keep the equals/hashCode contract. I'll keep the existing empty-string element, though hashes for the shared fields will still change once the new fields are added.

The test that pins this down is in the session/data CRUD test. After it sets a new host on the local model, it should assert that the model is not equal to what getDataSource returns, before calling the update. After the update, the read-back host should match. Other model subclasses probably have the same gap and still need a look.